Tests can only run the app against a stub backend that is always up. Nothing lets a test make the server unreachable for a while, so the app's behaviour without a network cannot be checked. One example is the notifications screen showing its connection error and a reload button. Tests need a way to run a stretch of code while the backend's port has no listener. Afterwards the server should be back, with its seed data, so the next steps and tests work normally.

Today the test server helper reads the port from the app's server_url setting. It clears the profile and activity-report caches, then either runs a reset Runnable stored in the JVM system properties or starts a StubServer and stores that handle. The handle lives in system properties because Robolectric loads the server classes once per sandbox. The first sandbox's server owns the port, and the other sandboxes can only reach it through a JVM-wide value. So any stop/start control has to travel the same way. A plain method on the server instance would be invisible from other sandboxes.

I'll store a second handle keyed per port, a Consumer<Runnable> built only from JDK types so it crosses class loaders. It stops the server, runs the block, and in a finally starts a fresh StubServer on the same port. The server variable becomes a var, so the existing reset Runnable keeps pointing at whichever instance is live. The public entry takes a Kotlin lambda and wraps it in a Runnable. The port lookup moves into a small private helper used by both paths. The restarted server comes up from the seed. The finally matters: if an assertion inside the block throws, the next test must still find a server.

A notifications test should open NotificationActivity on the notification tab while the server is unreachable and wait for the communication-error text. Then it should check that exactly one reload button is on the page. Tapping it after the server returns should list the seeded rows and clear the error. The comment on the announcement detail's reload_button lookup should say the button sits in the no-data area that a load error shows.